On the Today tab, jumping quickly between category pages makes the pager drop pages while their goods requests are still in flight. When those answers arrive, the app crashes. A late answer or failure for a page whose view is gone should be ignored, and that page should load normally when it is shown again.

In TodayCategoryPresenter, the success and error callbacks of the goods request go straight to view.getTipLayout(), view.getSwipeLayout() and the adapter. After the ViewPager has torn down the fragment's view, those calls fail on the main looper, and on a device that ends the app. The simplest signal that the view is gone is view.getRecyclerView() returning null, which is probably what the fragment gives once its view is destroyed. I'll make both callbacks return early in that case. Unsubscribing on view teardown would be cleaner, but the presenter has no lifecycle hook for it today, so the guard keeps the change small. Dropping the answer is acceptable because the page's next view starts a fresh load.

TodayNewsPresenter's handler needs the same guard. A test should lower the offscreen limit, jump between pages, catch any uncaught exceptions and assert there are none. It should then check that both page types fill their lists again once they are shown.